The impedance/parser device interface has method names that say the opposite of what they do. Methods named like queries (`isReady`, `isTesting`, `isImpDone`, `isRunning`, and others) actually start or stop wave data, sleep aid or impedance tests. The lifecycle methods are also misnamed (`startImp`, `stopImp`, `resetImp`). Every name should say which action it performs, so callers and implementers stop misreading the calls and the code needs no "despite the name" comments.

In `ImpDevice`, every boolean method reads like a state check, but each one is a command. `isImpDone` starts the impedance test; its doc even claims it "sets whether impedance testing is complete". `isRunning` stops that test. `isStarted` and `isReady` start and stop wave data. `isFinished` and `isTesting` start and stop sleep aid. The lifecycle trio is off as well. `startImp` fetches Redis credentials and connects. `stopImp` releases them. `resetImp` builds the user keys and starts the parse service. Call sites like `remoteConnected && impDevice.isTesting()` in `StopSleepHelper` read as guards when they are really the stop command. I could keep adding explanatory comments, as `RedisTransform` already does above `isRunning`, but that leaves every call site misleading.

So I rename the methods to action names. I keep each signature otherwise: the boolean commands still return their Redis success result, and the three lifecycle calls stay `Unit`. Behaviour must not change. The `LocalTransform` stubs keep their return values. All implementations, the `EegService` callers, `serviceRestart`, `StopSleepHelper`, the tests, and comments that cite the old names have to move together. Other implementers or callers probably exist and still need a look. The existing tests should keep showing that starting the impedance test returns true and that a parse-service start after a release does not crash.